The bitmap cache put operation copies its image reference through a method name that does not match the reference API the other operations use, so it is inconsistent and probably does not build. It should use the same copy call, still handing the caller a reference of its own.

Today, when caching throws or returns null, the operation returns `ref.cloneReference()` so the caller gets its own reference to close while `ref` stays the caller's. The comment above the key check also names `cloneReference`. The disk cache put and auto-rotate operations are moving to `CloseableReference.clone()`, so I use that call here too, and update the comment to say the later "clone". I could add a `cloneReference` alias to the reference class instead, but then the same operation would have two names. I keep one name across all callers. Other call sites probably still need a look.

The ownership behaviour must not change. `checkState(CloseableReference.isValid(ref))` still runs first, so a null ref fails there rather than at the clone. A test should show what happens when the cache put returns null or throws. The returned reference should be valid and a different object from `ref`, and closing it should leave `ref` valid.